The observer adapter in the irregular-verbs screen is harder to read than it needs to be. Its constructor takes a parameter named `i`, though the value is the adapter's `kind`. Its `equals` casts the other object through `FunctionAdapter` before casting it to the adapter class, even after an `instanceof` check has already settled the type. I want the code cleaned up so it reads clearly, with identical behaviour.

Right now `LiveDataObserverAdapter`'s constructor receives `int i`, stores it in `this.kind`, and switches on it to pick the target. Renaming the parameter to `kind` makes the assignment and the switch self-explanatory. `VerbsObserverLambda` has the same vague `i` parameter feeding `this.kind`, so I rename it there too for consistency. In `equals`, each of the three switch branches checks `other instanceof LiveDataObserverAdapter` and then writes `((LiveDataObserverAdapter) ((FunctionAdapter) other)).target`. The inner cast to `FunctionAdapter` contributes nothing once the instanceof check has passed. A single cast to `LiveDataObserverAdapter` is enough and fits on one line.

I could merge the three identical branches of `equals` into one. That is a bigger structural change, though, and I want to stay with local, obviously behaviour-preserving edits. Nothing observable should change: the same kinds map to the same targets, and equality still compares `target` after the same type checks. A test worth having would build two adapters around the same lambda and assert they are equal. It should also check that an adapter never equals a plain `Observer` of some other type.